The show-detail presenter is out of step with the APIs it calls, so it no longer builds. The share dialog, the reward-preparation response, the detail and comment-list callbacks, and the refresh layout have all moved to clearer, descriptive names. The presenter still uses the old field and method names. Two of those old names are the one-letter refresh-layout calls `e` and `d`, which say nothing about what they do. The presenter should build against the current names and behave exactly as before. The reward screen, the comment refresh, the load-more and the pending scroll should all keep working.

Right now the presenter passes the detail's author to the share dialog through `setAuthor`. The reward callback reads the gift list from `httpResponse.data` and puts that same object into the bundle under "VALUE". The detail callback checks `callback.data.comments`, passes 20 and the comment count to `refreshLayout.e`, and then either scrolls to the last comment or reads `callback.data.items` for the header scroll. The comment-list callback passes 20 and `callback.data.size()` to `refreshLayout.d`. Each of these refers to a name that the related classes have probably renamed. The gallery presenter is moving the same way: its response list becomes `galleries` and its load-more call becomes `loadMoreComplete`. So this file just has to follow those renames.

I'll rename each call in place rather than add adapters or keep the old names as aliases. The generic `data` field and the one-letter `e` and `d` are the confusing part, and keeping them would defeat the purpose. The new names are `setUser`, `prepareEntity`, `showDetail`, `comments`, `refreshComplete` and `loadMoreComplete`. I need to confirm that each exists with the same types: the reward entity must still be Serializable for `putSerializable`, and `refreshComplete`/`loadMoreComplete` must still take the page size and a count. One shift needs care. The comment-list callback used to call `data.size()` on the callback's own payload, and now it calls `comments.size()`. I should check that `comments` is that same list and not a wrapper around it.

The conditions stay as they are. The reward screen still opens only when `success` is true and the gift list is non-null. The detail path still requires a non-null callback, `success`, a non-null detail and a non-null comment list. Any other response still leaves `pendingScrollPosition` alone, so a later successful load can perform the scroll. The page size of 20 in both refresh calls doesn't change.

Any other callers of the old names in this module also need updating, and a project-wide search should find them. A test should check four things. A successful detail load with N comments reports (20, N) to the refresh layout. A load-more reports (20, size of the comment list). The reward bundle carries the prepare entity together with the author's id and nickname. The share dialog receives the detail's author.